Song and playlist accessors, and the player service's mode fields, are named for the wrong things. A song's title comes from getArtist, its artwork path from getTitle, and a playlist's name and cover path are swapped between getName and getImagePath. Anyone reading or extending the code gets the wrong data. Each accessor and field should return exactly what its name says.

Today the naming is shifted. A song's display name is read through getArtist, and the player screen loads its image from getTitle. A playlist's cover path comes back from getName and its name from getImagePath. The service also stores shuffle in repeatMode and repeat in playMode, and a code comment has to explain that pairing. I am fixing the names at the source, in the song and playlist models and in the service fields, so that getTitle, getArtist, getAlbum, getArtwork, getName, getImagePath, shuffleMode and repeatMode each mean what they say. Layering comments over the confusion is not enough.

The service tests then have to follow. The shuffle test compares the playing label with the queued song at songIndex, so it now reads getTitle. The add-to-playlist test checks the stored song by getTitle. It also builds its playlist so that "Road trip" lands in the name slot. The other tests describe the constructor order as cover path first, then name, so the name goes second with an empty cover. The playlist editor and playlist page tests need the same accessor fixes. The tests should pin down that titles, playlist names and cover paths each come back through their matching accessor.